The login dialog and its Google/Facebook click handling disagree about how the agreement checkbox state is represented, so the pieces do not fit together. Tapping a login button should post the login event only once the terms checkbox is ticked, and otherwise show the terms dialog.

Right now `LoginClickListener` imports `app.lang.AgreementState` and reads `hasAgree`. `LoginDialog` builds a `state.AgreementState`, sets `isAgreed`, and passes it using the argument names `state`, `context` and `flag`. The listener's parameters are `agreementState`, `dialog` and `action`. So the types, the field names and the argument names all disagree. The listener cannot share one state object with the dialog and the checkbox toggle, and as written it probably does not compile. The checkbox handler also has to flip the same instance that the listeners read at click time.

I don't want to write another holder class. I'll alias `kotlin.jvm.internal.Ref.BooleanRef` as `AgreementState` in both the dialog and the listener and read `element` everywhere. That gives one mutable boolean with no new type, and the name stays readable. The value is read on each click, so it reflects toggles made after the listener is created. The dialog seeds it from `SettingsStore`, and the checkbox handler flips it and persists it.

The dialog's calls into the link helpers still need a look, since their parameter names probably have to match as well. A test should pin down this behaviour: with the box unticked, action 0 calls `showTermsDialog("google")` and the other action calls `showTermsDialog("facebook")`. After toggling, they post `BaseEvent` 102302 and 102303 respectively.